Parameter null checks across the app call an unclear helper, `E7.k_2.e`, so a reader cannot tell what they do. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour stays the same.

Right now `CropToolbarActions.a` casts its argument to `EditTool` and passes it to `E7.k_2.e` with the label "it". It then reads `emojiCategories` and the `layerState`. The name `E7.k_2.e` says nothing about its purpose. From the way it is called here and in the other callers, with a value and a parameter name, it is probably the Kotlin intrinsic that checks a parameter is not null. Switching to `Intrinsics.checkNotNullParameter` makes that plain, and I keep the same "it" label so any failure message reads the same. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

The same swap applies to every call site, including `ApiStatusException`, `PlayerBuilder`, `VoiceRecorder` and the composable lambdas. I do this instead of wrapping `k_2` in a helper with a better name, which would just add another layer. Before I remove anything, I still need to check whether `E7.k_2` has other members in use. A test should pass null into `a` and confirm it throws with "it" in the message.